In populateHierarchy_old, the result of loading an actor is initialised to, and checked against, the raw literal 0. The "actor failed to load" check should use the named failure status that beans already define, so its meaning is obvious and cannot drift from it.

Right now populateHierarchy_old creates its OperationResult with status 0. After calling ActorBean.populateFromID, it treats a status of 0 as "actor not found": it logs that the actor was probably deleted and returns early. The literal 0 is a magic number. It presumably matches BasicBean.FAILED, but nothing in the method says so. I still need to confirm that FAILED really equals 0, or this becomes a behaviour change instead of a readability fix.

I'll use BasicBean.FAILED in both places, the initial value and the comparison. If I changed only one, the default result and the check could disagree. Keeping the default as FAILED does not matter for any path: if populateFromID never assigns result, the method never reaches the status check. The exception path and the log messages stay the same. A test should load a missing actor ID and check that the method returns without walking the hierarchy, just as it does today.